The method result entity's `getOperateDate()` returns a String, while `setOperateDate` takes a `Date`. Code that writes a Date and then reads it back gets the wrong type, and the raw cast can fail at runtime. The getter should return a `Date` that matches what was set. This lines it up with other entities such as the work item's `getCreateDate()`.

In `WorkflowMethodResult`, `getOperateDate()` does `(String) super.get("operateDate")`, but the setter stores a `Date`. So a set-then-get round trip probably throws a ClassCastException, since a Date cannot be cast to String. Other entities, for example `WorkflowWorkItem.getCreateDate()`, already return a `Date`, and the work item entity test shows that a string stored under a date key comes back as a parsed Date. I'll change the getter to return `Date` through `super.getDate("operateDate")` rather than cast by hand, so it uses the same conversion the base entity gives the other date fields. That should also cope with a value stored as a string, as happens when the entity is filled from a map or JSON. Changing the return type breaks any caller that treats the result as a String. I still need to search for uses of `getOperateDate()` on this class and fix them, for example string concatenation or string comparisons.

For the test, I'll extend the existing entity test. I'll build a `WorkflowMethodResult` and set its operate date from the work item's parsed `getCreateDate()`. Then I'll assert that `getOperateDate()` returns an equal Date. That pins the round trip and the return type together, which is exactly what was broken.